The class screens have no way to reach a class's insurance pages. The insurance prompt's confirm should open the class's insurance page (url type 12) on the insurance screen so its explanation video plays. The agreement to sign (url type 13) should open on that same screen. The prompt's exam-period choice should open the class centre's privilege page. The activities list also needs the web address of an activity's detail page. Without these, a student who buys a class with insurance cannot see the terms, sign the agreement or pick an exam period from inside the app.

Today UrlHostHelper opens class web pages through openMucPage. That method fills a WapLoginFree with only the class student id and builds the address from a url type, for example "17". The insurance pages need more than that: the class id and order id as well as the class student id. They also belong on the insurance screen, InsuranceVideoActivity, so the video can play, rather than on a plain web page. So I'll add a sibling helper, openInsurancePage. It sets all three ids on the WapLoginFree, asks WapJumpUtils.getWapUrl for the address and starts InsuranceVideoActivity with "url" and "urlType" extras. Two thin public entry points call it: jumpToInsurance for type "12" and jumpToAgreement for type "13". I'm not stretching openMucPage's signature, because its existing callers would then have to pass ids they don't have.

The privilege page is different. It probably doesn't go through the wap url types at all. I build its path from NewWapLoginUrlUtil.getBaseUrl("muc") plus "privilege" with the type, class id and class student id, and open it in PayWebActivity. The activity detail address for the new ActionsPresenter is ServerUrls.getKetangUrl() plus "activity/detail", carrying the activity id and UserInfoUtils.getUserId2(). Both page paths are named after their calls, so they still need checking against the server. A non-Activity context could be passed in, so each launcher adds FLAG_ACTIVITY_NEW_TASK in that case.

A Robolectric test should call jumpToInsurance from a FragmentActivity with ids 321, 99 and 555. It should check three things about the next started intent: it targets InsuranceVideoActivity, urlType is "12", and the url contains "insurance?classId=321&orderId=99&classStudentId=555". It should then launch the page from that intent and confirm it doesn't finish and that rl_content has children.